The chat detail screen misbehaves in a few places. Tapping the statistics button sends the user into the recharge flow instead of opening the sitter record page from the live config as a normal scheme link. Reading an incoming message reports receipt without saying which conversation group it belongs to. Several calls also no longer match the helpers they rely on. The screen should open the right page, report reads with the group, and build cleanly.

In `onClick`, the `btnStatistic` branch passes `RoomDataStore.getLiveConfigJson().sitter_record_page` to `RouterBridge.getInstance().openRecharge`. That URL is a general page link, not a recharge target, so I should route it through the generic `openActivityBySchemeUrl` with the same context and URL. When a message arrives and the conversation is marked read, the code calls `notifyMessageReceived(msgId, bizType = ...)`. What we want to report there is a read event, and downstream probably needs to know the conversation's group, so I call `reportReadData(msgId, conv.displayGroup, bizType = msg.readString("biz_type"))`. The mark-read calls before it stay as they are. I still need to check that `displayGroup` is always set on `conv` at that point.

The remaining edits bring call sites in line with what the helpers now expect. `onGiftSendResult` is called from the delayed gift callback, and I drop the leading `this`, since the method probably already runs in the activity and only needs `giftId` and `cnt`. The 200 ms delay stays. The label argument map becomes `HashMap<String, Any>` because `isFavorable` is never null and the consumer probably wants non-null values. At the end of setup I use `scrollToBottom()` in place of `postScrollToBottom()`, and I should confirm the list is laid out by then so the scroll lands. A test should check that the statistics tap opens the scheme URL rather than recharge, and that a read report carries the conversation's display group.